The UI tests assert zoom-image URLs that are hard-coded to an old local server address and file layout. The image URLs the test fixtures serve are changing, so these assertions have to follow the new URLs. Otherwise the tests check the wrong thing and break whenever the image scheme moves again.

Today the gallery test opens gallery "2", taps the image at index 1 and checks that the ZoomImageActivity intent carries three literal strings under the host 127.0.0.1, one per picture (g2-1.jpg, g2-2.jpg, g2-3.jpg). The news and channel-profile tests do the same kind of thing. The fixture data is moving to a shared placeholder image per content type, with the item identifier kept as a query string, such as gallery.png?g2-1. Every literal here would then be stale. Rather than paste a new base address into each test, I'll build the expected values with an image(...) helper from AppTestBase. That keeps the base URL in one place, so the expected strings always match what the fixtures actually produce.

The helper probably still needs to be added in AppTestBase, and the fixture JSON or mock server has to serve the new URLs. The query suffix has to stay unique per image so that order and identity are still checked. The assertion should still pin the exact ordered list of three URLs and the ViewPager count of 3.